The connection waiter crashes when a device sends back an empty or missing response, because it reads the first byte without checking that one exists. Such a response should simply count as "not an ack". Also, when the device reports that it requires an update, the waiter's device-state and message registrations stay active after the error is reported. They should be cleaned up the same way as on every other outcome.

Both anonymous ack checks in ConnectionWaiter compare expectedByte against response[0] unconditionally. A null response throws a null-pointer error and a zero-length response throws an index error, both on the waiter thread. That means ackReceived is never written for that response. The comment above the first check already admits this. The fix is to treat null or empty as a non-ack: guard both checks with a null test and a length test before the comparison, and still assign ackReceived and return the result. I'm not wrapping the comparison in a try/catch, because the guard states the intent directly and keeps the visibility reasoning about ackReceived intact.

In run(), the requiresUpdate && registeredMode branch reports DEVICE_REQUIRES_UPDATE without deregistering, and its comment says so. That leaves stale BLE state and message listeners behind. I'll call deregisterForBLEDeviceStateChange() and deregisterForNewMessages() before onDeviceError, so the listener sees a clean state. I'll also update the comment to say every outcome removes both registrations. Tests should cover three things: isAck returning false for null and empty input without throwing, true for a matching first byte, and both deregistrations happening in the requires-update path.